When a second evaluation starts before the first one's result callback fires, the first recording is uploaded under the newer evaluation's tid. Each recorded audio file should be uploaded with the tid of the evaluation that produced it, so uploads match the right request on the server.

Right now the handler that starts an evaluation writes result.getTid() into the static LITVModel.tid. Later, the evaluation listener's onResult reads LITVModel.tid at callback time and passes it to UploadAudioUtils.uploadAudio along with the audio path, lessonId and userId. Because the field is static and shared, any evaluation that starts in between overwrites it. The earlier callback then uploads its file under the later tid. Timing alone decides which tid a recording gets.

The fix is to capture the tid in a final local when the evaluation begins and have the anonymous listener use that local instead of the static. I keep the assignment to LITVModel.tid, because other code may still read the most recent tid, and that needs a look before the field could go. I also update the field's comment and the comment in onResult so they describe the captured value. A test should start two evaluations with different tids, fire the first onResult after the second has begun, and check that the upload carries the first tid. The no-upload path when the file is missing stays as it is.